Three problems need fixing. When the divisor has leading zeros after its point is removed, as 2 / 0.05 does, the long-division board places remainder digits left of column zero. The decimal marker on a subtraction result uses the addition marker's code, so it looks like an addition mark. In the operand fields, selecting the decimal point and typing a new one (for example a comma) loses the point, so the number changes.

Division drops the divisor's decimals by shifting the dividend's point. Removing the point from 0.05 leaves "005", and those leading zeros widen the divisor. The layout then puts remainder digits at negative columns. The activity and the Division operation both do this step, so I normalise the divisor in both places by parsing it as a BigInteger and printing it back. That yields "5" and the dividend "200". I prefer this to changing the column arithmetic, which only goes wrong because of the padding. The existing test with 0.5 never caught this, since "05" has just one leading zero. I switch the test to 2 / 0.05, expect rows "200 5" and " 00 40", and check that the cell at column -1 of row 2 is null. The Division javadoc example also needs to read "25", not "025".

For subtraction, both the activity and Subtraction put the addition code 405 on the first fraction digit of the result. I change them to a subtraction point mark, and the test for 1.5 - 0.25 should expect 505 at 3,3.

Both OperandWatcher classes set their has-decimal flag from the whole text before the edit. Any point inside the span being replaced therefore still counts as present, and the new point gets stripped. I compute the flag from only the text outside the replaced range. The check that an insert covering the whole text keeps its first point stays the same. The test replaces the selected point in "3.45" with "," and expects "3.45" again.